The multi-player sync screen no longer matches the phone code around it. The phone screen now exposes its id and held stack under different names, and the phone-state, clock, picture-transfer, power and label helpers it called have moved or been renamed, so the screen no longer compiles. Please bring it in line so it builds and behaves as before: same clock label, transfer icon, volume and power-on reporting, and battery reading. Also, when both a ringing call and a joined call exist on the same tick, the games screen should only be opened once, not twice.

MultiSyncScreen takes its owner's identity and held item in the constructor. It currently reads owner.contactId and owner.heldItem, but PhoneScreen now declares phoneId and phoneStack (the nullable ItemStack). I point ownerId and heldItem at those. Nothing else in the constructor changes: syncing still starts true and the toast title is still the "phone.games.multi_sync" translation.

The rest is mostly following the helpers to their new homes. The phone-on flag and main-volume reporting went through PhoneState, and PhoneScreen itself now imports com.pribevo.rfm.helper.ServerActions for this, so I switch the calls in open(), in the closing handler and in the 600-count tick block to ServerActions.setPhoneOn and ServerActions.setMainVolume, keeping the same arguments (timer / 600D, and the spectator check via m_5833_ before sending volume). The clock label moves from ClockUtil.getGameTimeText to TimeDisplay.getGameTimeText, which is the same class PhoneScreen now uses. ClientPicManager's query for choosing between phoneMiniIconB and phoneMiniIconA is now hasPending rather than isTransferring; the icon logic stays the same. getPower keeps returning 100 when no item is held and otherwise asks PhoneItem, whose accessor is now getValue. I should check that getValue really returns the same power/battery scale, since the loop compares getPower() <= 1 at the end of each cycle; if the scale differed, the screen would shut itself off at the wrong point.

The watermark label ("MaoPhone\nSampleAuthor") was built with withMaxWidth(50). The label builder's chained option here is now withLayer(50). The text already breaks on an explicit newline, so losing a width cap should not reflow it, and putting it on a fixed layer probably keeps it drawn above the screen's other widgets. I want to glance at how WidgetFactory orders layers to be sure 50 is high enough and does not sit above the sync toast.

The behavioural fix is in the counted-tick check near the end of the tick logic. Today two independent ifs run: one opens the games screen when getSyncData().findRingingCall(ownerId) is non-null, the next does the same when findCall(ownerId, player UUID) is non-null. If both hold in the same tick, openGames runs twice, which can push a second screen or repeat whatever side effects opening has. Chaining them with else-if keeps the comment's intent, that either kind of call sends the player back, while guaranteeing at most one open per tick. I prefer that over making openGames idempotent, because the duplication comes from this call site and I do not want to change openGames for every other caller.

Edge cases: heldItem may be null, and getPower already guards that before touching PhoneItem, so the rename cannot introduce a null dereference. The close path still reports the partial volume only when timer > 0 before turning the phone off, and still calls super.m_7379_ last. Power is still only checked at the end of a 600-count cycle, not every tick.

For tests, I would pin down that a state with both a ringing call and an active call for ownerId triggers exactly one openGames, and that either one alone still triggers it. I would also check that getPower returns 100 with no stack and the PhoneItem value otherwise, and that opening and closing the screen sends phone-on true and then false through ServerActions, with volume sent only for non-spectators.